Content items currently open with no ads at all. The server's ad configuration for each item should be honoured: web ads placed in the body and an AdMob native ad requested. If an ad returns no fill or the ad request fails, the item must still display normally, without the ad.

Today `showContent` sets the content, hides the progress indicator, builds the scroll items from the body and shows the fragment, with comments when options are present. Ads are never requested, so the server's per-item ad setup goes unused. My plan is to first ask `AdCtrl` for the item's ads using the base URL and id. The response is handled by a small response class. On success it calls an overload that takes the ad list. On error it calls the same overload with an empty list, so a failed ad call never blocks the item. In the overload, web ads are merged into the items, and for each AdMob entry with a unit id I start an `AdLoader` whose loaded listener inserts the native ad later. A separate error listener logs the failure.

The test should open item "1001". It waits until the "adLoader" log tag reports "No fill", then asserts that the comments adapter still shows 7 blocks. That pins down that a missing ad leaves the item intact.